On the doctor detail screen, the sign-up button in the title bar does nothing on the first tap; only a second tap brings up the service agreement, or the "请先登录!" toast when nobody is logged in. Users reasonably think the button is broken. One tap should do the job. The agreement shown should also come from the server the app is configured to use.

In DoctorInforActivity, the first tap on mViewHolderTitle.ed_text goes through the activity's click handling. In that branch, a listener is attached to ed_text, and then the branch breaks. That listener probably holds the real work: the login check and showing AgreementDialogFragment. So the first tap only installs the behaviour and the second tap runs it. The existing tests encode this with the comment about the button arming itself, and they click twice both in agree() and in signingNeedsLoginAndShowsServerRefusal.

The smallest fix is to call mViewHolderTitle.ed_text.callOnClick() right after the listener is set, so the tap that installs it also runs it. Moving the setup into onCreate would also work, but that branch probably sets the listener up from state it has just prepared, so I'd rather not move it.

After the first tap, later taps should go straight to the installed listener, as they do today. I still need to check that the branch doesn't run again and stack another call.

In the tests, agree() becomes a single tap. It should also assert that the agreement's web_view last loaded serverUrl("index/xieyi") before accepting. The not-logged-in test becomes a single tap that still expects the "请先登录!" toast and no agreement fragment.